The map controls code still sits under the old `main.cn.forestar.mapzone` package root, but the project has moved to `main.cn.dradavo.mapzone`. Every class, including the zdbimp field-info wrapper, needs to live under the new root and import from it, so the module compiles consistently.

This file is a thin wrapper. It holds one `mzFieldInfos` and passes every `IFieldInfos` call through to it. It declares itself in the `forestar` zdbimp package and imports `IFieldInfo` and `IFieldInfos` from the `forestar` gis.data package. Those interfaces move to the `dradavo` root along with everything else: the workspace class next to it, the event, tile, map, geometry, measure and command types. If this file keeps the old names, it no longer resolves. So the fix is purely mechanical. I change the package declaration and the two project imports to the `dradavo` prefix. The `com.lorvetec` spatial database imports stay as they are, because they are external and not part of the rename.

I do it by editing the package names, not by adding compatibility aliases or keeping shim classes under the old root. Java has no package aliasing, and keeping duplicate types would split the hierarchy. The directory path has to match the new package too, so the file probably needs to move. I still need to check any remaining references: reflection strings, manifest entries and proguard rules. A compile of the whole module is the real test. A simple check that `IFieldInfos` resolves from `dradavo` would also pin it down.